In MainActivity17, and in the sibling spelling activities MainActivity6 and MainActivity19, the timer that waits after a correct answer before moving to the next word is held in a field named `cou2`. The name does not say what it does, so readers have to hunt down the construction site and the comments to learn its role. The field should get a descriptive name, used the same way in all three activities, with no change in behaviour.

The field `cou2` is a `MyCount` built in onCreate with a 2000 ms duration and 1000 ms ticks. The comment above the field already says its onTick does nothing and only onFinish matters. It is started right after a correct answer, once the buttons are disabled and "Excellent" is spoken, and it is cancelled in onDestroy before tts is shut down. Its only job is to delay moving to the next word, so I want to rename it `nextWordTimer`. I prefer renaming over adding more comments, because the name then explains the field at every use site, not just where it is declared.

This is a pure rename. The field is declared, constructed, started and cancelled, and all four references must change together or the activity will not compile. MainActivity6 and MainActivity19 keep the same timer under the same name, so I rename it there too to keep the three consistent. Nothing about timing or lifecycle changes, so no new test is needed. A successful build is the main check, and the existing correct-answer flow should still advance after the delay.